Many view lookups across the app's fragments, adapters and the wait dialog still cast the result of findViewById to a specific widget type. The lint and IDE tooling flags these casts as redundant. They add noise on every lookup and should go, with no change in behaviour.

In VideoListFragment, initComponents fetches recyclerView, background_layout and layout_help from rootView, and each result is cast to RecyclerView or LinearLayout. The snackbar helper also casts the snackbar_text view to TextView before setting its colour to white. The cast is probably unneeded because findViewById is now declared generically (the return type is inferred from the assignment target) in the framework and support library versions the project builds against. I still need to check the compile SDK and support library versions to confirm this. If they are older, removing the casts will not compile.

Dropping the casts is the smallest fix and changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now from the implicit cast. Suppressing the warning would leave the noise in place, so I am not doing that. The same cleanup applies to DownloadFragment, SettingsFragment, InfoFragment, BrowseFragment, both adapters and WaitDialog, and probably to other files as well. No new tests are needed. A successful build, plus a quick check that the screens and the snackbar still render, covers it.